In the card header, the description text under the document count disappears for good once a rebind hides it. When the holder is later bound with search enabled, the drive loaded and a positive count, the text should appear again. Recycled views need to reflect current data.

In the header holder's bind logic, mTvDescription is set to GONE when search is enabled (along with mIvDescription), and also on the branches where the drive hasn't loaded or the count isn't positive. In the one branch that builds the underlined SpannableStringBuilder and calls setText, visibility is never touched. The existing comment admits this: nothing sets it back to visible. Since holders are recycled, a header that was once hidden stays hidden even when its new data should show the description.

The simplest fix is to set mTvDescription to VISIBLE right after setText in that positive branch. I prefer this to resetting visibility at the top of bind, because every other path already hides it explicitly, so each branch then fully decides the state. I'll update the comment to match. I'm leaving mIvDescription alone, since its visibility logic isn't part of this problem. A test should bind a holder into a hiding state, then rebind it with search enabled, drive loaded and a positive count, and assert the description is VISIBLE with the underlined text.